On checkout, choosing "as soon as possible" in the time-slot picker does nothing. The option should clear any chosen slot and close the picker sheet, the same way picking a labelled slot sets the slot and closes the sheet. Right now users can't choose ASAP.

Today TwoStateCallback is an empty class. Its constructor takes two Objects and an int and ignores all three, and it does not implement Callback. So whatever the picker hands it cannot run as a click action, and nothing happens to the slot or the sheet. Its sibling, TextStateCallback, is being filled in to hold a label, a slot state and a sheet state. When invoked, it writes the label into the slot and nulls the sheet. The ASAP option is the same thing without a label: slot set to null means "no specific time", and sheet set to null closes the picker.

I mirror TextStateCallback's shape so the two read alike. I keep the kind int, which is probably the variant selector the call site passes, and cast the Object arguments to MutableValue. I return af2.a, as the other callbacks do. The cast means a caller passing a non-MutableValue fails at construction, not silently. The call sites in the checkout screen still need a look, to confirm they pass the slot first and the sheet second. A test should set both states to non-null values, invoke the callback, and assert that both are null afterward.